Priority thresholds are written as bare numbers all over the stat SDK. The send queue callback, dispatcher, scheduler, HTTP sender, send tracker and report tasks each hard-code 100 for "max priority", 50 for the normal bucket, and 0 for the low refresh or minimum priority. Nothing ties these copies together, so a reader cannot tell they mean the same tiers, and changing a tier means hunting down every literal. Priority checks, dispatch priorities and refresh priorities should all use the SDK's shared named priority levels. Current behaviour must stay exactly the same.

In this send callback, the success path picks the logging level by comparing `event.priority >= 100`. Priority 100 and above gets `MaxPrioritySendSuccessMessage` at info level, and anything lower gets `SendSuccessMessage` at debug level. The failure path does the same with warning and debug. After a failure, an HTTP event at 100 or above is moved to the first TCP sender in `config.getSenders()`. When the database and prefs caches are both empty, a `RefreshTask` is submitted with priority 0. The comment on it already explains that 0 sits below 50 and so gets the 30000 ms base timeout. The same 100/50/0 values show up in `StatSendTracker.countPriority`, `DauScheduler`, `EventDispatcher`, `HttpSender` and the report tasks.

I'll replace each literal with `StatClient.MAX_PRIORITY` or `StatClient.MIN_PRIORITY`, and the tracker's 50 with `NORM_PRIORITY`, importing `StatClient` where needed. I'd rather point at the public client's constants than add a private constants holder inside the send queue. Callers of the SDK already pass priorities against those tiers, so internal checks and public values can't drift apart. I still need to confirm that `StatClient` really defines these as 100, 50 and 0. They should also be compile-time constants, so the Kotlin `in` ranges and Java comparisons keep exactly the same bounds. The comparisons stay `>=`, so 100 remains included in the max tier. Negative priorities still fall through to `p_<n>` in the tracker.

Nothing should change in behaviour. A test should send events at priorities 99 and 100 and check that the success and failure log levels switch at 100. It should check that an HTTP failure at 100 switches to TCP while one at 99 does not. It should check that the empty-cache refresh is submitted with priority 0. For `countPriority`, it should check the bucket keys at -1, 0, 49, 50, 99 and 100.